The shield generator settings screen leaves texture filtering in a bad state after it draws. After each frame it gives whatever texture happens to be bound a mipmapped minification filter, even though that texture may have no mipmaps. The font textures it switched to nearest stay nearest. After each frame, the font textures the screen uses should be back on plain linear filtering, and no other texture should be touched.

Separately, a settings packet for a generator whose settings screen the sender does not have open must not change that generator. Both behaviours need test coverage.

Today `render` in the settings screen calls `forceNearestOnAllTextures` before drawing. After the dropdown it calls `_texParameter` on target 3553 with 9987 (GL_LINEAR_MIPMAP_LINEAR) for the min filter and 9729 for the mag filter. That acts only on the texture bound at that moment, which is arbitrary. So the font textures that were forced to nearest are probably never reset. Whatever else is bound gets a min filter that needs mipmaps it may not have, and can then sample as incomplete.

Keeping the restore on the bound texture and only swapping 9987 for 9729 would still miss the fonts. The fix instead walks `FONT_TEXTURES` through the `TextureManager`. It binds each texture that exists and sets both filters to 9729, leaving every other texture alone. A null lookup must be skipped, because a font texture may not be registered. GL_LINEAR is the right value because it needs no mipmaps. The comment in `render` has to describe this font-only reset.

The test registers two one-pixel `DynamicTexture`s under `font/default` and `font/ascii`. It opens the screen by right-clicking a powered generator and renders one frame. It then asks `GlStateManager.texParameter` for each texture id and expects 9729 for both 10241 (min) and 10240 (mag). Registering our own textures means the assertion reads known ids rather than whatever the game loaded.

For the packet guard, I extend the existing packet test. It places a second generator 300 blocks away and sends a `ShieldRadiusPacket` for it while only the first screen is open. That generator's settings should stay at 32, 0x00CCFF, 0, 1, true, with no blocked players. Other tests that send settings or image packets without opening the screen must now open it first. The passthrough helper in the permit test needs the owner so it can use the block. The image tests need to open settings before uploading.